Links written with the ntsdk tag in an alert message ignore what the tag asks for. A link that sets a color is still drawn in the theme's link colour. A link is always underlined, even when the tag does not request underline="true". Separately, an attribute value that contains the other kind of quote mark, such as an apostrophe inside a double-quoted href, gets cut short. The link then opens the wrong address. Links should look and behave exactly as their tags describe.

Today NtSdkTagParser reads attributes with a pattern whose value is any run of characters other than a double or single quote, closed by either quote mark. The value stops at the first quote of either kind. So href="https://x.test/it's?q=1" yields a truncated href. My fix is to capture the opening quote and end the value at a backreference to that same quote, with a lazy match in between. The value then moves from group 2 to group 3, and the call to setAttribute has to follow. I prefer this over separate double-quote and single-quote alternatives because it is one pattern with one value group.

For drawing, the parser already puts a ForegroundColorSpan on a coloured segment. But the clickable span's default updateDrawState applies the paint's linkColor and underline on top of it. I need the span to apply the tag's own settings instead. I keep the parsed colour in a local Integer. It stays null when the colour is empty or Color.parseColor throws, so an unknown colour still falls back rather than breaking anything. I override updateDrawState in the anonymous NtSdkStringClickableSpan: call super, set the tag's colour if there is one, then set underline from string.underline. A link without a colour keeps the theme's linkColor but loses the forced underline unless the tag asks for it.

Tests should go through Alerter.showDialog and pull the spans from the message view. They should check three things. A coloured link draws in its colour without underline. An uncoloured link with underline="true" keeps linkColor and is underlined. An href containing an apostrophe inside double quotes arrives whole at the click listener.